The user-centre tests miss two things. Nobody checks that the charge tab greets a logged-in user by name, or that tapping its "my info" row opens the user centre. The avatar check after choosing a photo is also weak: it can pass even if the chosen picture never reaches the head image. The tests should check both, so a broken header or a failed avatar load shows up.

In the frame test I log in and start `ActFrame`, then jump straight to the "my" tab via `rb_frame_my`. The charge tab's logged-in header is never looked at. I can get that tab's activity from the frame's `LocalActivityManager`, using the key `"" + R.id.rb_frame_charge`. I wait until it shows "您好，张先生", which probably comes from the stubbed login reply. Then I check that tapping `rl_charge_myinfo_login` opens `ActUserCenter`. I do this before opening the "my" tab, so the rest of the test runs as it does now.

The avatar check waits until `avatar.getDrawable() != null`. If `RoundImageView` already has a placeholder drawable before any result arrives, that wait is met at once. It then proves nothing about the loaded file. I'd rather not depend on whether a placeholder exists. So I look up `img_user_head` and record its current drawable before calling `receiveResult`. After that I wait until the drawable is no longer that same object. The `getUrlObj` check against `"file://" + copy.getPath()` stays as it is. The wait compares object references, which works because the image loader sets a new drawable rather than changing the placeholder in place. If the view had no drawable to begin with, the new check acts like the old non-null wait. The test should pin down that the greeting appears, that the tap opens the user centre, and that the avatar really changes after the result.